In the private chat screen, switching away from a chat tab and coming back to it makes a later incoming private message show up twice in that conversation. Each push should appear exactly once, however many times the user moves between tabs.

The private chat fragments register mHandleMessageReceiver in onResume, but onPause only calls super and never unregisters it. Every time a tab is left and then shown again, another copy of the receiver is registered. After that, one broadcast for a push gets handled more than once and the same row is added again. The fix is to pair the calls: unregister in onPause what onResume registered. I prefer this to guarding the registration with a flag because it follows the lifecycle directly and also stops the fragment from receiving broadcasts while it is paused. The same flaw appears in PrivateFragment3, 4 and 5, so all three get the matching unregister. Any other fragment that registers in onResume probably needs the same check.

The existing test already sends messages on the third tab. I will extend it so the user switches to the first tab and then back to the third, with idle() after each switch. Then I confirm the page still has 2 rows, deliver a push from 12 saying "again", and assert the row count becomes 3, not 4. The new message should sit at the top above "hi reem".